The package scanner does not flag code that uses java.net.URL or android.telephony.SmsMessage, so apps doing network or SMS work slip past. Recorded hits also vary in case by method name, so the same usage can appear twice. Both should be fixed.

Today the scanner walks the dex method references and lower-cases each defining class before checking it against suspiciousClasses, which holds lower-cased descriptors such as "ljava/net/inetaddress;". I want to add "ljava/net/url;" and "landroid/telephony/smsmessage;" in the same form, since the lookup compares against the lower-cased class and mixed-case entries would never match. That keeps the existing set-based check and avoids a separate special case.

Each hit goes into suspiciousUsages as the method name, a colon, then the lower-cased class. The method name is kept raw, though, so names differing only by case become distinct entries. I will lower-case the name too and update the comment so it says the whole entry is lower-cased. Whatever reads suspiciousUsages probably needs a check if it expects the original method-name case. A test should confirm that a call on URL or SmsMessage is reported, and that names differing only in case collapse into one entry.